The track-info helpers in the radio activity classes carry names like access$3100 and access$5200. Those names say nothing about what each helper does. They should get names that describe their job, so the track-info flow is readable and maintainable across every station class.

In Radio77456 there are four static helpers, each taking the activity instance. access$3100 forwards to showTrackInfo with an AudioItem and TrackInfo2. access$5200 nulls pendingTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY back to 0. The names give no hint of their behaviour, so anyone reading a call site has to jump to the definition. The same quartet exists in many sibling radio classes, where the field names differ: metadataTask, trackInfoTask, loadTask, infoTask, gettingTrackInfoItem, pendingTrack and so on.

I'll rename by role rather than by field, so one vocabulary fits every class: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Bodies stay the same. In Radio77479 the first helper calls fetchTrackInfo, not showTrackInfo, so its new name fits that body less well; that may need a second look. Every caller, probably inner classes, needs a look and an update in the same pass, or the build breaks. Compiling all the radio classes is the main check.